An admin on a team page should be able to start a team chat from the chat button. That button opens the member picker for the team. Tapping Start should create a chat of type "team" with the team's members and open it. Today this flow has no end-to-end screen test, and the sheet it relies on lacks a working Start step.

On the team page, admins of a team that is not large get a floating chat button, and it opens the chat bottom sheet. At present that sheet has a fixed "New Chat" title. It has no bar holding a back button and a Start action, so going from the member picker to a created chat is not wired through the sheet. I plan to have the member selector set the sheet's custom top bar: back returns to the team choice, and Start creates the chat and hands it to onSelectChat. Making the teams list a state list lets the pickers recompose when the fetch arrives off the main thread.

The test in TeamScreensTest should pin the whole path. Hal owns Owls and Ivy joins as a player. Hal taps the floating button and sees "Ivy Doe", then taps Start. The backend should then hold exactly one chat with Owls' teamId, of type "team", whose members are Hal and Ivy. Navigation should land on that chatId, and the message field should appear.